When one item in a content list has a malformed field, the import goes wrong after that point. Recovery leaves the parser partway inside the bad item, so later items are lost or misread. Also, if fetching content for one type throws, the whole refresh stops. The bad item should be skipped and the remaining items parsed normally. A failure for one type should come back as a failed result with an error message, and the refresh should still finish its other steps.

The refresh loop calls fetchCategories and ignores its result, then calls fetchAllContentByType with no guard. After that it reads the category counts and compares them with `previous`. If the fetch throws, nothing after it runs for that type. I'll catch the exception at that call and turn it into `ContentResult(false, "Erro ao obter conteudos $type: ...")`. Then the count comparison still runs, and the caller sees a normal failed result.

The real parsing bug is in skipValue. The current helper peeks and skips only the next token's value. When an element parser fails midway, the reader may be several levels deep, at a path like `$[3].name` or deeper. Skipping one value there leaves the rest of the element unread, so the next iteration starts in the wrong place. The reader's path tells me where I am. If it is not exactly `$[n]`, I keep closing objects and arrays and skipping values until it is, which leaves the reader just after the broken element. If the path is already `$[n]`, the reader is at the start of an element, so I skip that whole element.

Inside the whole-element branch, the recursive calls have to become `reader.skipValue()`. Otherwise the recursion would see a nested path and start the walk-out logic. The pattern assumes the list is the root array. Any caller that parses an array nested under an object still needs a check: its path would never match, and the walk would only stop when an error falls back to the plain skip. A test should feed a root array with one malformed middle element, both at its start and deep inside it. It should assert that every later element parses, and that a thrown fetch produces a failed result.